ContentPartnerViewHolder_ViewBinding implements Unbinder, but it never clears the views it binds. The view holder can keep its bound views alive after they should be released. Releasing the binding should null out every bound field, and a second release should fail with a clear error.

The binding class takes a target, and its constructor looks up six views with Utils.findRequiredViewAsType and stores them on ContentPartnerViewHolder: backgroundLayout, viewArticleBtn, iconIv, titleTv, bodyTv and moreText. Even though the class declares Unbinder, it has no unbind override in the class body. Nothing releases the target or those fields. The holder stays tied to the view tree, and a repeated unbind is never caught.

I'll add unbind in the same form the sibling bindings use. It reads this.target into a local and throws IllegalStateException("Bindings already cleared.") if that is null. It then nulls this.target and sets each of the six fields to null, matching the constructor's list exactly so no field is missed. The other content holders, activities and item holders follow the same pattern. A test should bind a holder, call unbind, check that all six fields are null, and check that a second unbind throws.